The early-issue history list's scroll listener and the RecyclerView calls around it use short, unclear method and type names, not the standard RecyclerView API. The listener should be written against the public callbacks and accessors so it reads plainly and keeps the year label following the first visible item as the user scrolls.

Right now HistoryScrollListener extends RecyclerView.l and overrides c and a. In a, it casts recyclerView.ff() to LinearLayoutManager and takes a position from eE(). It then gets the TabloidHistoryBean from activity.historyAdapter.getItem and sets the year label: the first four characters when the issue is longer than 4, otherwise just 年. TabloidScrollListener already extends RecyclerView.OnScrollListener and overrides onScrolled, so I match that. I switch to onScrollStateChanged, onScrolled, getLayoutManager() and findFirstVisibleItemPosition(), and keep the year rule and the item lookup as they are. I rename rather than add a wrapper that maps the short names, because a wrapper would keep the unclear names alive.

Other code has to move with this. TabloidEarlyListActivity registers the listener through articleList.a(...), and the same a(...) name also adds item decorations elsewhere. Those calls become addOnScrollListener or addItemDecoration. ArticleListScrollListener, MutualPage's aD(0) (now scrollToPosition) and the relayout call (now requestLayout) follow the same pattern. Two things still need a look. First, the super.a call inside onScrolled. Second, what getItem does if findFirstVisibleItemPosition returns -1 on an empty list. A test should check that scrolling updates the year label from the first visible item under both branches of the four-character rule.